Several of the life-event screen's composables cannot be reached from other files in the module: the unavailable-state view, the task card, the question card and the tip card. So adapter classes that wrap these pieces as composable content cannot call them, and the build breaks. They need to be usable across the module without becoming public API.

Right now LifeEventUnavailable, LifeEventTaskCard, QuestionCard and TipCard are all private to this file. Wrapper classes elsewhere, such as ItemContent, need to call LifeEventTaskCard directly. Private visibility stops that, which is the cause of the failure. CBSteps next to them is already internal, so widening these to internal follows a pattern the file already uses. It keeps them inside the module and doesn't make them public. Making them public would leak UI details for no gain, and moving the callers into this file would mix unrelated code together. Helpers like filterTasksByFilter and unboxBooleanState can stay private.

Other files have to match. ItemContent currently calls LifeEventTaskCard with item, index, isExpanded and onToggle. Those names don't exist, so the call must use the real parameters: task, step, isFocused and onClick. CBStepsContent and CBBlockContent should take List<String> to fit the String-list signatures they pass along, and a few search-screen helpers need the same visibility change. A compile check, plus a quick render of the wrapped task card with selected passed through as isFocused, would confirm the wiring.